The save task in the poster sticker/text editor is declared with a loose result type. Its background step returns a plain Object, and the completion handler has to cast that result back to a String path before it opens the preview. The handler's parameter is also named "spannable", which is misleading. The task should carry the saved file path with its real type so the compiler checks it. The sticker setup in the same activity should also be made a little tidier. Behaviour must stay exactly the same.

Today SaveImageTask extends AsyncTask with String params, String progress and an Object result. doInBackground returns whatever savePoster gives back, and onPostExecute takes an Object it calls "spannable". If that value is null, the handler dismisses the progress dialog and shows "Image not saved". Otherwise it casts the value to String and passes it to openPreview. The cast exists only because of the generic result type. The name suggests some text-span object, but the value is really a file path. I'll type the result parameter as String and rename the handler parameter to path. That removes the cast and lets the compiler tie the save result to what openPreview expects. This is the same tightening I'm applying to the raw AsyncTask subclasses in the two-grid editor.

This only compiles if savePoster's return type is String or a subtype. I need to confirm its declaration and change it if it currently returns Object. The null branch and the preview path must behave exactly as before. A test should save successfully and check that the preview opens with the written file's path. It should also force a failed write and check that the dialog is dismissed, the toast appears, and no preview opens. Separately, in the sticker setup, the temporary StickerConfig local is used only once, so I'll pass the new config straight to addSticker. The existing comment about the preference index having to parse to an int within stickerIds still applies unchanged.